Knockout groups drawn without flag 3 have no tiebreak columns, yet advancing results still treats a level score on columns 2 and 3 as something to settle from columns 4 and 5, and resetting a slot writes -99 into those columns. Also, when a tie is undecided, the result entry is simply left with whatever it already held, so a stale team can move on. An undecided tie should always come out as -1, with or without flag 3, so the next round shows an open place and not a wrong team.

In the two loops that fill `results` from `slots[q + 1]` and `slots[q]`, a pairing whose columns 2 and 3 are equal checks columns 4 and 5 for -99. If either is -99, `j` becomes -1 and the comment says to leave the result untouched. The assignment that follows only handles `j == 0` and `j == 1`, so with -1 `results[i]` keeps its earlier contents. The comment near that assignment also says `j` can carry over from the previous pairing, which is one more sign that this path is not dependable. The other problem is that columns 4 and 5 exist only when flag 3 gave the group six columns. Without that flag the tie check reads indexes the row probably does not have, and the slot reset near line 733 writes -99 to them in the same way.

My fix is to make "no tiebreak columns" count as undecided. I'll check `!hasFlag(cursor - 1, 3)` ahead of the -99 checks in both loops. Because `||` stops early, the missing columns are never read. Then I'll add an `else` branch so that any `j` other than 0 or 1 writes -1 into `results[i]`, and I'll update the comments to match. In the reset, I'll write -99 into columns 4 and 5 only under `hasFlag(cursor, 3)`. I could have widened every row to six columns instead, but that would change the group layout that other code depends on.

Tests should cover a single-leg schedule without flag 3, where one pairing is decided and one is level. The next round should hold the winner and -1. They should also cover a two-leg schedule without flag 3, with a level pairing and a decided one, which should give -1 and the winner. The existing flag 3 tiebreak test should keep passing.